Graph comparison groups graphs wrongly when two paths meet at a shared box. A graph with two Case boxes that both lead into the same later box is treated as having one transduction. It is then grouped with a single-path graph that has the same pattern. Every path to the final state should count as its own transduction, so such graphs stay in a group of their own.

Today getAllTransductions walks breadth-first. It marks each vertex visited once, but it builds a transduction for every edge. When two paths converge on a shared vertex, that vertex is queued only once, while both transductions are appended. The vertex list and the transduction list then drift out of alignment, because the loop pairs them by position. One path's result is lost or attached to the wrong vertex, and next() throws when there are fewer transductions than vertices. A graph like A plus a second branch through another Case box therefore reports the same count as A and is grouped with it.

I'll switch to a depth-first walk that carries each path's own accumulated transduction and records one at the final vertex. Simply dropping the visited map from the breadth-first version would run forever on loops. So, as countDifferentPaths already does, a vertex on the current path is not entered again. The null and empty transduction merging should stay as it is. Tests should pin this down: F with two paths ends up alone; in the IO test the graph yields two transductions, and areTransductionsComplete is false because one path skips the Case box.